Across the app, fragments set their MultiStateView with bare integers such as 0, 1, 2 and 3. Readers must guess or rely on comments to know these mean content, loading, failure and empty, and a wrong number is easy to write and hard to spot. Every call should say which state it means by name.

In this fragment, mMsv.setState receives literal integers. onShowRequestURLProgressbar and loadResultUrl pass 0. onHideRequestURLProgressbar picks 2 on failure and 0 otherwise. showLoadError passes 2 before hiding the web view and loading blank data. Other fragments explain these numbers in comments: 0 content, 1 loading, 2 failure, 3 empty. That shows the meaning lives only in people's heads. I will use the named MultiStateView constants STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Local constants in each fragment would scatter the mapping again, so the view should be the single owner. This probably means checking that MultiStateView defines those constants with exactly the values the fragments assume.

Behaviour must not change. Each constant has to equal the number it replaces, and both setState overloads stay as they are, with and without the second boolean. The same swap goes through the other fragments, such as VrWebViewFragment, GeneralWebHelpFragment and the refresh-based list fragments. A small test should pin down the numeric value of each constant, so that any later renumbering fails loudly instead of quietly switching a screen to the wrong state.